Tapping a list header, or a footer row below the last item, in the FM list makes the click handler read fmList with an index that is out of range. This can crash the screen. Clicks on those rows should simply be ignored, and clicks on real items should keep opening the player as they do today.

Right now onItemClick subtracts listView.getHeaderViewsCount() from the clicked position and passes the result straight to fmList.get. It also passes the same number to gotoFmPlayerPage as the playlist index. If the user taps a header row, the result is negative. If the user taps a row past the data, such as a footer or a loading row, the result is at least fmList.size(). In both cases get throws. I compute the index once into a local and return early unless it is zero or more and below fmList.size(). That one value feeds both the lookup and gotoFmPlayerPage, so the two cannot drift apart.

The site, follow, rank and expert ("Daren") listeners have the same pattern, so they get the same guard. In FollowItemClickListener the existing connectivity check stays around it. A test should pin down three things. With one header, position 0 does nothing. Position header count plus size does nothing. Position 1 opens the player with item 0 and index 0.